Operation-log texts for editing an offer letter change application do not read as a fixed sentence. The verb comes from whatever operation name the caller passes. Saving a rejected change application from its own form should log exactly "administrator编辑了Java工程师-张三的录用通知书变更申请单。", so the history stays readable and consistent with the other offer records. That save path also needs a test that checks the record's wording.

Today `OfferOpRecordTexts.editOfferLetterBill` builds its sentence as user, then `%2$s` (the operation name), then "了" and the rest. The same pattern appears in the edit-offer, new-offer and offer-bill templates. The logged verb therefore depends on what each caller supplies, which is probably an operation key or a save label rather than "编辑". I want to put the fixed verb into the templates themselves: "编辑了" for the edit texts and "创建了" for the new offer. I will keep the `operateName` parameter and the positional `%3$s`/`%4$s` indices, so no caller or resource key has to change. Changing every caller to pass "编辑" would touch more code and still leave the sentence at the mercy of the argument.

In `J15ChangeValidityTest` I extend the reject-then-resubmit case. After `reject_to_commit` leaves the bill at WAIT_RESUBMIT, I open a `FormView` on `tso_changelettervalid`, backed by a `DataModel` that reads the application through `changelettervalid.id`. I call `saveChangeLetterBill` with the stored bill and assert success. Then I assert the exact text of the first `EDIT_OFFER_LETTER_CHANGE_FROM` record. Using `get(0)` assumes this is the only such record at that point, and I still need to confirm that. The save must not disturb the later check that resubmission copies the application's validity onto the letter. The test needs imports for `DataModel`, `FormShowParameter` and `FormView`.